The invitation list adapter's avatar loading calls unclear short-named methods on the Glide request chain that don't match Glide's public API. The adapter should build again and show each invitee's avatar center-cropped into a circle with a cross-fade, as intended.

In convert, the adapter loads item.getInviteeUser().getAvatar() with Glide.with(mContext).load(...). The rest of the chain uses a(...), mu(), ku() and b(...). These short names are unclear and probably don't resolve against the Glide version the project compiles with. The same pattern breaks several other adapters, so I'm fixing them together. From context, a(...) takes the DrawableTransitionOptions.withCrossFade() transition and b(...) targets the ImageView. I read mu() as centerCrop, which matches how the same call is treated in the teacher evaluation adapter. That leaves ku() as circleCrop, which suits a round head image.

I could follow the live chat adapter and apply a RequestOptions with transforms(new CircleCrop(), new CenterCrop()). Chaining transition, centerCrop, circleCrop and into is smaller and needs no new imports here. DrawableTransitionOptions is already referenced, so it is probably imported already. Order matters: a later crop call on the same chain may replace the earlier one rather than combine with it, so I need to confirm the final image comes out circular. A check should pin that the avatar lands in img_Head cross-faded and circular, and that the file compiles.